The home screen's category list leaks work across view recreations. Each time the fragment's view is rebuilt, another listener for "data changed, stop the refresh spinner" is attached to the same adapter, and the old ones are never removed. A pull-to-refresh that fires with no presenter attached also crashes. Views should be cleaned up when torn down, and refresh should not crash.

In onCreateView, when the adapter is set up, the fragment registers an anonymous RecyclerView.AdapterDataObserver. Its onChanged stops the SwipeRefreshLayout spinner, null-checking swipeRefreshLayout because changes can arrive after unbind. The observer is anonymous and never kept, so it can never be unregistered. If the adapter outlives the view (it is a field), every recreation adds one more observer that holds the fragment. Each one fires on every notifyDataSetChanged call. I will keep the observer in a field, refreshObserver, and register that field. I will then override onDestroyView, call super, and unregister the observer and null the field if both the adapter and the observer exist. Unregistering in onDestroyView, and not onDestroy, matches the lifecycle of the registration. The existing null check inside onChanged stays as a guard for late calls.

The refresh handler calls getPresenter().retryLoadMenuCategories(getPresenter().getPrefs().getPlatform(), categoryId). If setPresenter has not been called, this throws. I will wrap the call in a presenter null check, which simply skips the reload. The delayed spinner reset posted just before it is left as it is. Tests should check that recreating the view leaves one registered observer, and that onRefresh with a null presenter does not throw.